ThemeManager refers to the UI toolkit through short, opaque names like `d`, `r` and `m`, with calls like `theme.e(name)`. This makes it hard to read, and callers that now work with the standard Codename One image type cannot use it cleanly. It should use the public, documented Codename One resource and image API. Theme loading, image lookup with an empty fallback, and translation lookup must behave exactly as before.

Today `loadTheme` opens "/theme.res" through `d.d(...)` into a field of type `d`. If that throws an IOException, it logs with `Log.e` and leaves `theme` null. `getStyle(name)` looks up an image with `theme.e(name)` and returns type `r`. When nothing is found, or the theme is null, it falls back to `m.d(0, 0)`. `translate` fetches the "MainResource" table for `currentLanguage()` through `theme.a(...)`. The names are unclear, but the surrounding code settles what they are. MenuForm now treats the result of `getStyle("PlaceholderSalad.png")` as an `Image`. AppController's `getL10N` call has the same "MainResource"-plus-language shape. So I'll type the field as `Resources`, load it with `Resources.open`, return `Image` from `theme.getImage`, fall back to `EncodedImage.createImage(0, 0)`, and use `getL10N`.

I'm keeping the `getStyle` name even though it returns an image, because MenuForm calls it by that name in more than one place. I'm also keeping the plain, non-layered open of "/theme.res". AppController opens "/theme" in layered mode, and I'd rather not change which file this class reads. The null-theme path must still give back a non-null 0×0 image. A test should check three things: a missing image name yields that empty image rather than null, a known key translates, and a failed load leaves `getStyle` usable.